When loading a Buha parameter object, the result set opened for its row is closed only if every referenced object (parent, Kontenrahmen, Turnus, Fibu, PathName) resolves without error. If any of those lookups throws an SQLException, the error is printed but the result set stays open, so repeated failures leak database resources. The result set should always be released once it has been opened, whether loading succeeds or fails, while keeping today's behaviour of printing the error and leaving the object partly filled.

Right now loadObject builds an MsResultSet for the row with the object's id. It then calls queryCreateObject five times in sequence and passes each result to the matching setter on buhaparameter. The call to res.close() comes only after the last setter. Everything sits inside a try that catches SQLException and prints "SQLError in loadObject: ...". So if getObjectId or queryCreateObject throws partway through, control jumps straight to the catch and close never runs. The comment above the close already admits this.

I'll wrap the five resolutions in an inner try and move res.close() into its finally. The outer catch stays where it is, so error reporting doesn't change. I'm not pulling the MsResultSet construction into a try-with-resources. I don't know whether MsResultSet implements AutoCloseable, and the surrounding code uses explicit close calls, so a finally matches the existing style. If the constructor itself throws, nothing was opened, and the outer catch handles it as before. One caveat: close() may itself throw an SQLException. If it does during the finally, that exception replaces the original one, and only the close error gets printed. That's acceptable here, since both cases end in the same catch. The same pattern probably exists in sibling Sql* loaders, and they deserve a look, but this change only touches this one.

A test should make one of the lookups throw an SQLException, for example by making Turnus resolution fail. It should then check that the result set was closed, that the fields set before the failure stay set, and that the error is printed. A success-path test should confirm close is still called exactly once.